Two bugs in chat message handling. Any direct chat whose user string happens to contain "mix" (for example a username like "maxmix") is marked as a group chat. Separately, message timestamps format to dates near 1970 instead of the real time. Both should be fixed.

When building a message object, the code sets the chat type to "groupchat" whenever `toUser` contains the bare substring "mix". The comment above it says group JIDs carry "@mix." (per `getJidFromGroupUser`), so the check is looser than that convention. Any one-to-one user whose name or domain includes those three letters gets misrouted as a group. I'll tighten the check to "@mix." to match the group JID form the comment describes, and update the comment to match. A stricter parse of the JID domain is possible, but matching the documented marker is the smallest correct fix. A test should confirm that a plain user containing "mix" yields "chat" and that a real group JID yields "groupchat".

`getFormattedDate` takes milliseconds but divides by 1000 before passing the value to `new Date`. `Date` expects milliseconds, so the result lands near the epoch. Passing the value straight through fixes this. A test should format a known millisecond value and assert the expected date string. Any callers that pre-divide probably need checking.